When the credentials passed to `connectToChatServer` are incomplete, the call throws from the native method and the JavaScript promise is never settled. Callers need the promise to reject with the same validation message (for example "UserCredentials.token is required"), so they can handle the failure like any other error.

Right now `connectToChatServer` calls `parseCredentials(args)` before it touches the promise. When a field is missing, `parseCredentials` throws a `RuntimeException`, and that exception leaves the React method without any `reject`. The existing comment already admits this. The fix is to wrap just that parsing call, and on a `RuntimeException` call `promise.reject(e)` and return early, so we never reach `ChatClient.instance()` or `connectUser`. I catch `RuntimeException` and not a broader type to stay close to what the current tests expect. Passing the exception itself, not a hand-built string, keeps its message as the rejection text. The success and error paths of the `connectUser` callback stay as they are.

The test changes with it. It currently uses `assertThrows`, and that no longer applies. It should record the promise outcome and check that each missing field ("user", "id", "avatar", "token" and the rest) gives "reject: " followed by the exact message. That import goes away.